The tip-complete bottom sheet fragment depends on helpers and view-binding members with short, unclear names that match neither the Kotlin runtime, the AndroidX fragment and dialog APIs, the Material bottom-sheet APIs, nor the field names the button-bar binding actually exposes. The code is hard to read and hard to build against those libraries. It should call the standard APIs and the binding's real view names. Behaviour must not change: four shuffled tips, a close button, an expanded sheet of fixed height, dismissal on back press, and the chosen tip passed to onResult.

Today the fragment builds its view by first registering a back-press callback through the host activity's OnBackPressedDispatcher, which it reaches through a getter called J(). It wires a click listener on a close button, then reads the tip_messages string array. It shuffles that array in place with a random source taken from lo.c_2.u and an index bound from n_2.M0, writes the first four entries into four tip views, and attaches alternating TipAltButtonListener and TipButtonListener instances to them. After that it reads a dimension through P(), hands it to the bottom sheet behaviour through E(), sets the state through F(3), registers a one-shot global-layout listener on the binding's D, and slides topLayout up. The dialog itself is created in an override called H0() using v0() and dialog.f(). The null checks go through j_2.l and j_2.f. None of these names says what it does, and the binding fields closeButton, tipMessage1–4, topLayout and D do not match the binding's real members, which are buttonOne through buttonFive, constraintLayout and getRoot().

The cause is the same everywhere: the code targets unclear aliases instead of the real API surface. So I am replacing each alias with what it plainly stands for. The onResult type becomes Function1<? super String, Unit>. j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and j_2.f/g become checkNotNullExpressionValue and checkNotNullParameter. The random source becomes Random.Default, and its c() call becomes nextInt(). M0 becomes ArraysKt.getLastIndex. J() becomes getActivity(), P() becomes getResources(), and v0() becomes requireActivity(). On the behaviour, E/F become setPeekHeight/setState, and dialog.f() becomes getBehavior(). The dialog override becomes onCreateDialog(Bundle). I am choosing a faithful rename over rewriting the logic. The shuffle loop, the repeated binding null checks and the fixed indices all stay as they are, so behaviour is preserved and the change stays reviewable.

One trap is argument order. j_2.f takes the message first and the value second, while checkNotNullExpressionValue takes the value first. I have to swap them at each site rather than just rename the call. The message texts stay as they are, including "from(binding.topLayout)" and "binding.topLayout", even though the field read is now constraintLayout. Only the field access changes.

The binding mapping has to be exact. closeButton maps to buttonOne, tipMessage1–4 map to buttonTwo through buttonFive, topLayout maps to constraintLayout, and D maps to getRoot(). The listener indices must keep their pairing. TipButtonListener index 0 is the close button, which only dismisses, while indices 1 and 2 go on the second and fourth tips. TipAltButtonListener 0 and 1 go on the first and third tips. Several other pieces must move in step: the global-layout listener class needs constraintLayout and getRoot() for its height write and self-removal. The back callback must call dismiss() instead of L0(). Both listener classes need to read onResult as Function1. A sibling inject helper in another fragment gets the same treatment with Function0, Lambda and the Koin getKoin call.

The edge cases stay as they are. If there is no host activity, no back callback is registered and the tip views keep their layout text with no listeners. If the tip_messages array has fewer than four entries, the fixed indices still throw ArrayIndexOutOfBoundsException. BottomSheetBehavior.from still requires constraintLayout to sit inside a CoordinatorLayout with a behaviour attached, which I should confirm in the layout, since the view is now addressed by a different name.

A test should pin down several things. Four distinct entries from the array appear on buttonTwo through buttonFive. Tapping any of them invokes onResult with that text and dismisses the sheet. Tapping buttonOne only dismisses. The behaviour's peek height equals the tip_complete_dialog_height dimension and its state is 3. After the first layout pass constraintLayout's height equals that dimension, and the listener is gone afterwards. A back press dismisses the dialog.